WebJsonUtils.futureName resolves a numeric code to a name through a static lookup on AbstractFuture in the merge package. That lookup now needs to live on a class dedicated to future state names, so the utility keeps working and no longer depends on AbstractFuture.

Right now futureName(int code) checks maskInt() <= 0 and, when it holds, returns AbstractFuture.nameOf(code). Otherwise it returns null. The only link to AbstractFuture here is the import and that one static call. Naming a state code has nothing to do with the abstract future machinery, so I want the call to target FutureState.nameOf instead. Other classes in the merge package are being regrouped too; for example, IntRangeIterator now extends IntIterator instead of NodeFilter. The guard on maskInt() and the null fallback stay exactly as they are.

FutureState.nameOf has to take an int and return a String. It should map each code to the same name AbstractFuture.nameOf gives today. Any other callers of AbstractFuture.nameOf probably need to move as well, and I still need to check for them.

A test should pin that futureName returns the same names as before for known codes when maskInt() <= 0. It should also check that futureName returns null when maskInt() is positive.